The active-session detail screen shows wrong or frozen information. The header's space number comes from the most recent start request, not from the session being viewed, so opening one session after starting another shows the other session's space. For non-gated sessions the remaining-time fields never tick down. For gated sessions, a one-second timer runs but does nothing, so the elapsed time since the session started is never shown. The header should show the session's own space, non-gated sessions should count down live, gated sessions should count up from the start, and nothing should keep running after the view is gone.

In setupFields, the header decides whether to show the space group from parkViewModel.activeRequest.spaceNumber. That is whatever the user last asked to start, so it can belong to a different session. The fragment already holds the session it is displaying in mActionInfo, and that object has its own spaceNumber. I'll read the value from there for both the visibility check and the text. A null or empty value still hides the space group. In the non-gated branch the code hides the QR code and separator, but nothing assigns countDownTimer, so the remaining-time fields stay static. In setupGatedLayout a local Timer schedules an anonymous TimerTask whose run is empty. It ticks every second, does nothing, and is never cancelled, because it isn't the timer field.

For the non-gated case I'll start a countdown over durationMillis with a 1000 ms tick and store it in countDownTimer. On Android a non-positive duration finishes at once, which is fine for an expired session. For the gated case I'll assign the timer field and schedule a real task that updates the view with the time since the start, keeping no initial delay and a one-second period. Pulling both into small named classes that take the fragment keeps setupFields readable. A TimerTask runs off the main thread, so the gated task probably has to post its view update to the main looper. That still needs checking in the task itself. onDestroyView currently cancels only activeCountDownTimer. It also has to cancel countDownTimer and timer, or they keep touching a destroyed binding, and the Timer thread keeps running. The now-unused TimerTask import goes away.

Tests should set activeRequest.spaceNumber to one value and the session's spaceNumber to another, then assert that the header shows the session's value. For a session that started an hour ago and ends in an hour, the minutes field should settle and the seconds field should change after idling the looper a few seconds. A gated session should show elapsed time since its start.